Pictures in the activity lists and in the full-screen image viewer do not load, because the image-loading library is never set up when the app starts. Separately, when a recording is continued from a track's detail page, the app does not keep that same in-memory track: until a later restore, the "unfinished track" is missing, and the restore reads a fresh copy from the database rather than using the one already in use. Pictures should display, and a continued or just-saved recording should stay the one the app knows as unfinished.

The application's startup initialises TTS, the offline state and the list of tracks shown on GPX, but it never initialises Universal Image Loader's singleton. The lists and the image viewer probably call ImageLoader.getInstance() to show pictures, and without an init that library refuses to load anything. I will initialise it once in onCreate, next to the other process-wide setup, with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now. Doing it per screen would risk initialising it twice, or not at all on a path that skips that screen.

For the tracking state: lastTrackInfo is documented as "as last restored by restoreLastTracking", so it stays null until restoreLastTracking's background thread succeeds. The method that stores the pending track id and start time in preferences also puts the record into trackCache, but it leaves lastTrackInfo untouched. I will set lastTrackInfo = tr there too, so the field holds the unfinished track as soon as it has its db id, and I will update the field's comment to match. restoreLastTracking currently calls loadTrack(trackId) whenever the id is positive. When a track is continued from its detail, the live record is already in trackCache, so loading again gives a second, different object, and edits made in memory are lost. I will prefer trackCache.get(trackId) and fall back to loadTrack. A non-positive id still yields null, which sets needRestore.

Edge cases: the cache read happens on the worker thread, so the cache has to tolerate that; that still needs a look. A cache miss must keep the db path. Tests should check that list and viewer pictures really decode and show after a plain app start. They should also check that restoring after a continue returns the very record in the cache, and that lastTrackInfo is set before any restore runs.